In the later-ride test class, two tests repeat the same opening almost line for line: thePassengerFollowsALaterRideToItsEnd and thePassengerRidesAFullDayToANewDestination. Each takes the passenger's last reminder, taps tracking, relaunches into LocationActivity, and has the driver mark the passenger on board. Only the ride kind ("later" or "full") and the expected reminder screen differ. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Both tests call lastReminder with PASSENGER and "9811111111" and with R.id.btntracking as the button. Each then clicks that button, relaunches the next activity, asserts it is LocationActivity, and posts updatemodifyTripStatus with status "2" for bookId(). After that they part ways. The later-ride test takes after(waiting) directly and expects LaterPassOnboard. The full-day test wraps after(waiting) in relaunch and expects FullPassOnboard. So the shared part runs from the reminder up to the status post, and the only inputs that change are the kind string and the reminder screen class (ConfirmBookNow or FullConfirmBooking).

I'll pull that shared part into a package-private helper that takes the kind and a Class<? extends Activity> and returns the waiting LocationActivity. I keep the after call in each test rather than returning the ride from the helper, because the full-day test needs relaunch around it and the later test does not. Returning the waiting screen lets each caller decide. A short doc comment on the helper should say that the splash brings the passenger back once and that the driver then has the passenger on board.

The LocationActivity assertion stays inside the helper, so both tests still pin that intermediate screen. Nothing else in the file needs to change. The other tests may have similar setup worth sharing later, but I'll look at them separately. A plain refactor like this is verified by both tests behaving as before: the same onboard classes, the "2" ride-more-status pref in the full-day case, and one polyline on the map.